When receiving stock, scrolling the location list makes a quantity typed for one location show up on a different location's row, because the rows are reused. Each row's quantity field should show the quantity actually entered for its own location, or be empty if none was entered.

In onBindViewHolder the current-stock holder already resets quantityWatcher's position to position - 2 on every bind, and sets the title text from productLocation.getQuantity(). It never touches mStockQuantityEditText, though. A recycled holder therefore keeps whatever text was typed on its previous row. Worse, the watcher now points at the new location and may write that stale value into it. The fix is to set the edit text from productLocation.getNewQuantity() on every bind, and to leave it empty when that value is 0, so an untouched location shows a blank field instead of "0". A value of 0 typed on purpose then also shows as blank. That seems acceptable, because the stored value stays the same.

Setting the text fires the watcher, so the order matters. The position has to be updated first, which it already is, so the write-back goes to the correct location and simply stores the same number. The comment suggests the watcher is enabled only after the first bind. On a fresh holder it probably does not fire at all here, and that still needs a check. A test should enter a quantity on one location, force recycling or a rebind, and check that the other rows show their own values or blank.